The hot news list screen leaks network resources and can crash after it is closed. For each headline image, the loader opens a connection to check the response code and never releases it. It then decodes the image from a stream that is never closed. It also keeps adding thumbnails to the shared bitmap list after the activity has been destroyed and has already recycled that list. This can leave recycled bitmaps in use or fresh bitmaps leaked. The image loading needs to release every connection and stream, and it must stop touching the bitmap list once the screen is gone.

Right now the background loader, for each news item, opens an HttpsURLConnection to imgUrl, sets a one-second connect timeout, calls connect(), and reads getResponseCode(). It never calls disconnect(). On a 200 it calls BitmapFactory.decodeStream(new URL(imgUrl).openStream()), and nothing closes that stream. The backup-host path does the same with urlc1. It falls back to the bundled tb_notice drawable on a non-200. Each thumbnail from ThumbnailUtils.extractThumbnail goes into aryBitmapImg. At the end that list is copied into bitmapImg. Meanwhile the destroy path walks aryBitmapImg and recycles every bitmap.

There are two problems. The first is resource leakage: one unreleased connection per probe and one unclosed stream per decode, for every item in the list. The second is a race. The loader runs on its own thread while the destroy code runs on the main thread. If the screen is closed mid-load, the recycle loop may iterate the list while the worker is appending to it. Thumbnails added after the loop are never recycled. The final toArray can also hand recycled bitmaps to whatever reads bitmapImg.

For the connections, I wrap connect() and getResponseCode() in try/finally, capture the code into a local int, and disconnect in the finally. Every later branch then tests the local rather than the connection. Moving the probe into a helper would also work, but the two probes differ enough in what follows that a local variable keeps the change small. The two decode sites are identical, so I factor them into a small static decodeFromUrl helper. It opens the stream, decodes it, and closes it in a finally. It throws IOException, which the existing catch (Exception) around each call already handles. The connection itself still throws IOException into the outer catch, as before.

For the race, I add a destroyed flag and guard all access with synchronized (aryBitmapImg), because that list is the shared object both threads already touch. The destroy path sets destroyed = true inside the lock before recycling, so no thumbnail can slip in after the recycle pass. The worker checks the flag under the same lock. If the screen is gone it recycles the fresh thumbnail itself, provided it isn't null, because extractThumbnail may return null when decoding failed. Otherwise it adds the thumbnail. The final copy into bitmapImg also happens only when the flag is false, so a destroyed screen never publishes bitmaps that were already recycled. Because both writes and reads of destroyed happen inside the lock, the flag needs no volatile.

Edge cases: the existing null check on aryBitmapImg inside the destroy block is now redundant, since we lock on it, but it is harmless and I leave it. The original bitmap decoded from the network is still not recycled after thumbnailing. That is out of scope here. Whatever consumes bitmapImg on the UI side probably needs a look to confirm it tolerates bitmapImg staying unassigned after destroy. I also need an InputStream import.

A test should cover two things. First, that connections are disconnected and streams closed even when getResponseCode or decoding throws. Second, that destroying the activity during loading leaves no bitmaps unrecycled and never exposes recycled ones through bitmapImg.